The launcher screens that show ad slots (the landing screen, this rate/share screen, the main menu and the entry screen) still rely on base-activity, ad and header helpers from outside shared packages. They also read the granted document tree through a type whose name and methods are unclear. The app should own its base activity, ad loading, interstitial flow and header-click handling, and use the standard AndroidX document-file API. Every screen should keep behaving exactly as it does now: same slots, same flags, same navigation after the interstitial, and the same back handling.

Right now NextActivity extends app.shared.core.common.ui.BaseActivity. Both header layouts send their clicks to HeaderActions.handleClick. The two ad slots are filled through ActivityUtils.fillPrimaryLayout with 0,false and ActivityUtils.fillSecondaryLayout with 0,true. The start button goes to StartActivity only after ActivityUtils.runBeforeNext calls back, and onBackPressed finishes only after ActivityUtils.runBeforeBack calls back. In the tree-grant result handler, after takePersistableUriPermission, it builds a d.n.b.a through d.n.b.a.j(this, uri), and on Q and above it logs the length of u(). What those names mean is unclear, and that makes the handler hard to read.

The need is ownership and consistency. LetsgoActivity, MainActivity and StartActivity all depend on the same outside helpers, and StartActivity even reaches into a different shared package for its base class and ActivityUtils. I want every screen to go through the app's own com.jalmetra.calls.playersfree.ui.BaseActivity, a utils.AdManager for the ad slots and interstitials, and utils.AppUtils for header clicks. AppSettings can stay on the shared package for now, since nothing here calls for moving it.

For NextActivity the mapping is direct. HeaderActions.handleClick becomes AppUtils.handleHeaderClick. fillPrimaryLayout becomes AdManager.loadNativeAd and fillSecondaryLayout becomes AdManager.loadLargeNativeAd, with the same views and the same trailing 0,false and 0,true. runBeforeNext becomes AdManager.showInterstitial and runBeforeBack becomes AdManager.showBackInterstitial, both taking an AdManager.AdCallback whose onComplete(boolean) keeps the same shape. That way the anonymous-class bodies stay untouched. The new method names describe what the calls probably do: native ads in the two slots and an interstitial before navigation. I keep the argument lists identical rather than tidy the signatures, so the swap stays mechanical.

For the tree grant I use androidx.documentfile.provider.DocumentFile.fromTreeUri(this, uri) and listFiles().length. That is the documented way to wrap a tree URI and count its children, and it is probably what the unclear calls amount to. One edge case is that fromTreeUri can return null on very old platform versions. The log call sits behind the Q check, so dereferencing it there is fine, but I should not widen that guard. The persistable-permission call and the "Permission allow" toast stay as they are.

Other things have to move at the same time. LetsgoActivity, including its fillExitDialog call and the exitDialogData check in onBackPressed, MainActivity's slots and menu buttons, and StartActivity's base class and interstitial all need the same treatment. StartActivity's permission handling also needs a look, since it is switching to PermissionX and AlertDialog. The new BaseActivity, AdManager and AppUtils must exist with these exact signatures, and the androidx.documentfile dependency has to be present in the build.

A test should check several things. Tapping start on NextActivity reaches StartActivity only after the interstitial callback fires. Back finishes only after the back-interstitial callback. Both header layouts trigger the header handler. The primary slot gets false and the secondary slot gets true. After granting a folder, the handler takes the persistable permission, logs the child count on Q and above, and shows the toast without crashing.